Several toast calls across the browser pass a bare 0 or 1 as the duration argument to the ToastCompat helpers. This hides whether a message is meant to be short or long and invites mistakes. The calls should state their intended duration clearly, with no change in behaviour.

In this activity, a new bookmark whose URL already exists in the chosen folder is not saved. Instead, ToastCompat.showToastRes shows hint_bookmark_url_exist with a duration of 0. Elsewhere the same helpers get 0 or 1 for the adblock count message, the restore-defaults toast, the default-browser hint and the incognito switch hint. Nothing is broken. The literals just depend on the reader knowing that Android uses 0 for short and 1 for long, which is obscure. I will use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the values the helper probably forwards to Toast, so they are better than a new local enum or constants.

Here 0 becomes Toast.LENGTH_SHORT, and each other file keeps its own mapping: 0 to short, 1 to long. Each file needs an import of android.widget.Toast. I need to check each value carefully so the duration of every message stays the same. The duplicate-URL branch and the save path in the else branch stay untouched. Since there is no behaviour change, a test at most confirms the duplicate-folder case still shows the short toast and does not save.